The generated binding class for the modify-mobile screen, and its sibling binding classes, refer to data-binding types and helpers by short, unclear names such as `androidx.databinding.g`, `androidx.databinding.e`, `ViewDataBinding.j` and `androidx.databinding.n.d_2.a`. These do not match anything a reader can look up in the androidx data binding library, which makes the code hard to follow and unlikely to build against the library the project uses. Every binding class should use the library's public types and adapters, and the screen's one-way and two-way text bindings should behave as they do now.

Right now `FragModifyMobileBindingImpl` declares its includes holder as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.e` as the binding component. The three inverse listeners are typed `g`, each with an `onChange()` method. One helper, `d_2.a`, is called in three different ways. With five arguments it attaches a text watcher to `mboundView3`. With two arguments it pushes a string into `mboundView3` or `txtSendSms`. With one argument it returns the current text of `mboundView3` inside the smsCode inverse listener. The names say nothing about these roles. I also doubt the library jar the project compiles against has any class called `g`, `e` or `n.d_2`, so these references probably don't resolve.

I'll map each reference to its public library counterpart by what it does. `g` is the listener with `onChange()` handed to the attribute-changed adapters, so it becomes `InverseBindingListener`. `e` is the component passed to `mapBindings` and the super constructor, so it becomes `DataBindingComponent`. `ViewDataBinding.j` is the includes holder, so it becomes `ViewDataBinding.IncludedLayouts`. For the overloaded `d_2.a` I go by signature and call site, not by name. The five-argument call with three nulls and an inverse listener is `TextViewBindingAdapter.setTextWatcher`. The two-argument call taking a string is `TextViewBindingAdapter.setText`. The one-argument call whose result goes into a `String` is `TextViewBindingAdapter.getTextString`.

The code itself suggests another way out: add small classes named `g`, `e` and `d_2` under an `androidx.databinding` package that forward to the real library. That would compile, but the unclear names would stay in every binding class, and the shims would share a package with the library. Changing the references makes each binding readable on its own and leaves nothing extra to maintain, so I'll do that.

The main risk is getting an overload wrong. If I read the one-argument getter as a setter, or mix up the text-watcher overload, the inverse binding for smsCode breaks quietly. So I'll check each call against its arguments. The listener setup sits under the `0x10` mask, and the smsCode and timeDown setters sit under `0x14` and `0x18`. None of those masks change. The custom `MobileEditView.editTextAttrChanged` and `MobileEditView.setText` adapters and the `setEnabled` calls also stay as they are; only the library references are touched. The library's `setText` probably skips the update when the text is unchanged, which keeps the two-way round trip through `setSmsCode` from looping. That matches what the current helper appears to do, but I want to confirm it.

The same renames apply to the sibling bindings. In the change-device, register and login-by-SMS bindings, `g` listeners become `InverseBindingListener`, `e` becomes `DataBindingComponent`, `j` becomes `IncludedLayouts`, and the `d_2.a` getters and setters become `TextViewBindingAdapter` calls. Other generated binding classes in the project probably use the same names, so I'll search the whole project for `androidx.databinding.g`, `.e`, `.j` and `n.d_2` and clear every hit before calling this done.

The first test is that the module builds. Beyond that, an instrumented test on the modify-mobile fragment should check three things. Typing into the code field updates `smsCode` through `getTextString`. Setting `smsCode` and `timeDown` on the binding shows up in `mboundView3` and `txtSendSms`. Editing both mobile fields recomputes whether the send and confirm buttons are enabled under their existing masks.